The video player's controls helper cannot be built against the Media3 player and the AndroidX view libraries the app uses. Its calls and types have names that match nothing in those libraries. As a result, the player screen cannot pick up the accent-coloured seek bar or keep its controls clear of the system bars. D-pad handling on the seek bar is also broken, because pressing Left never seeks back. I want three things. The controls should be padded from the window insets. The seek bar should show the accent while it has focus. Left and Right on the focused seek bar should seek back and forward. Key handling should apply only while the controls are fully shown.

Today this helper leans on types and calls whose names match nothing in Media3 or AndroidX. It installs its insets listener through ve8.c and reads root insets through InsetsHelper.getRootInsets into an InsetsCompat. It reads the bars through insets.source.getInsets(2) into an EdgeInsets. It checks the time bar against FadingView and tests visibility with view.d(). The seek-bar key handler takes a FeatureFlags as its controller. On Right it calls controller.P(). On Left it calls com.bravazo.skyfolio.R(), which does not touch the controller at all. So Left on a focused seek bar cannot seek back, even where the rest compiles.

The cause is simply that the helper is not written in terms of the real APIs it means to use. The parameter is a PlayerView, so the visibility test should be isControllerFullyVisible(). The javadoc comments still speak of "d() true", and they should describe the behaviour instead: the controls must be shown. The controller should be a Media3 Player, so Left and Right become seekBack() and seekForward(). The time bar behind exo_progress is a DefaultTimeBar, and that matches the new focus listener, which calls setPlayedColor with the accent or -1. The insets side maps onto ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.getRootWindowInsets, WindowInsetsCompat and androidx.core.graphics.Insets.

I could have kept the helper on its own small wrapper types and adapted them elsewhere. That would keep a layer that explains nothing, though. The activity now calls applySeekBarAccent and applyInsets right after setPlayer, and it needs these to work on the stock PlayerView directly. SearchResultUpdater gets a kind-16 constructor taking the controls and an optional container. It now implements OnApplyWindowInsetsListener and forwards to applyInsetPadding, so that method's signature has to take WindowInsetsCompat. I keep the raw type mask 2 in getInsets rather than changing which bars are read. It is probably the navigation bars, but behaviour here should stay as it is.

Several edge cases matter. Root insets can be null before the parent is attached. In that case I skip the immediate padding and rely on the listener, as the existing comment says. Padding is replaced, not added, so repeated inset passes must not accumulate. The parent keeps its own top padding and takes left, right and bottom from the insets. The activity passes null as the container, so I need to check that applyInsetPadding tolerates a null container. If exo_progress is not a DefaultTimeBar, for example in a custom layout, applySeekBarAccent returns quietly instead of casting. The key handlers still return false when the controls are hidden. The seek-bar handler still only falls through to exo_rew on a first, non-repeated press.

Other places need to follow. Every caller of handleSeekBarKey has to pass the ExoPlayer or another Player instead of whatever it passed before. That probably means the activity's key dispatch, and it still needs a look. The imports for DefaultTimeBar, Player, ViewCompat, WindowInsetsCompat and Insets come in. The old wrapper types should lose their last users here, though other files may still reference them.

A test should pin down several things. With a fake Player and controls fully visible, focused exo_progress should call seekBack on Left and seekForward on Right and consume both keys. With controls hidden, handleSeekBarKey, the controls key handler and resolveUpKeyDirection should all return false or 0. applySeekBarAccent on a DefaultTimeBar should colour the played part with shared_accent while focused and white after focus leaves. Dispatching insets twice through the listener should leave the same padding as dispatching once. The parent's top padding should survive unchanged.